The schedules list adapter needs to keep working now that project status can be missing and the schedule row layout is reached through a different binding. The status badge check should not fail when a project has no status; such projects should just get the non-green badge. The list has to build and show rows as before.

In `SchedulesAdapter`, `onBindViewHolder` checks `project.status.contains("Job")` to choose the green badge tint. Otherwise it uses a different colour. That call assumes `status` is never null. The status field on `Project` is probably now nullable, so this line no longer compiles, or it would throw for a project with no status. I'll make the check `project.status?.contains("Job") == true`. A null status then falls into the else branch, which is the plain behaviour I want. I prefer this to a non-null assertion, because that would just move the crash. It also beats defaulting status to an empty string inside the adapter, which would hide the missing value from other callers.

The row binding class is also moving. `ViewHolder` and `onCreateViewHolder` must use `ScheduleListItemBinding2` from `app.ui.binding` in place of the old `viewbinding.ScheduleListItemBinding`. I need to check that the new binding still exposes `root`, `tvProjStatus` and the other views the bind code uses. A test should bind a project with a null status and get the non-green tint without an exception. It should also confirm that a status containing "Job" still gets `badge_green`.